The city and price UI tests wait for server data with the rule's built-in wait. Per the comment in the account tests, that wait never actually gives up, so a missing row can hang a run instead of failing it. These tests need the same hard time limit the account tests already use.

Right now the `await` extension on `ComposeContentTestRule` lives at the top of the account test file. It polls `onAllNodesWithText` with `substring = true` every 20 ms. It fails through `check` after 10000 ms with a "Не дождались" message, and its `shown` flag lets it also wait for text to disappear. `CitiesTest` and `PricesTest` each carry a private `waitFor` that wraps `rule.waitUntil(timeoutMillis = 5000)`. The comment says that wait never gives up, so those tests can hang on a missing row rather than fail. I'm not copying the loop into each class. Instead I'm moving `await` into this shared helper file next to `openLesson`, importing `onAllNodesWithText` here, and dropping it and the `ComposeContentTestRule` import from the account test. Then I replace every `waitFor` call with `rule.await` and delete both private helpers.

Two behaviours change, and I need to check them. The first is substring matching. "Московская обл" or "Анапа" could now match a longer label earlier than before. The later `onNodeWithText` calls use exact matching, so they still pin the real row. The second is that the limit grows from 5 to 10 seconds. The existing city and price tests should still pass unchanged. A deliberately absent text should fail with the message instead of stalling.